The room screen's online-user counter reads like "在线 N 人", but it should show only the bare number. The count should keep coming from the room info returned when the room is entered. The screen's end-to-end test should check that plain number, so the header stays consistent and the counter is not written in two different formats.

Right now RoomActivity looks up tv_user_amount in initViews and keeps it in the tvUserAmount field. When room info arrives, it fills the view using getString(R.string.room_user_amount, room.getUser_count()), next to setting the room title and handing the room to micView. That is where the "在线 … 人" wording comes from. Changing the format string would be the smallest edit, but I want the counter written in one place only. I will stop the activity from touching tv_user_amount and drop the field. I still need to confirm that whatever now owns that view, probably the header component, sets String.valueOf of the count when room info lands. If it doesn't, the counter goes blank. If both places write to it, the later one silently wins.

After this, R.string.room_user_amount may have no users left. I should search for it and remove it if nothing else uses it. tvRoomName, micView and the room-config request stay as they are. The test should still wait for the "进入房间" chat line, then assert that tv_user_amount equals String.valueOf(room.usercount), alongside the existing title, anchor-name and eight-seat checks.